The Nimble Storage live collector cannot be built and run against the suite API client. The client offers no way to be created from just a logger factory and a credential, and no way to read an inventory resource's properties. The collector needs both to link EP Ops resources to volumes by serial number.

Today SuiteAPIClient can only be built from a logger factory plus an explicit Client. Its existing lookups return multi-valued property sets keyed by resource. The Nimble collector walks an EP Ops resource's properties looking for a key that contains the volume serial number, but it expects a Map of String to List of String. The data is single-valued per key, so I am switching the collector to iterate Map.Entry of String to String. On the client I am adding a method that returns a fresh LinkedHashMap copied from the resource's getProperties(). The copy keeps key order and stops callers from changing the resource's own map. I still need to check whether getProperties() can return null, because the copy would fail on it.

For construction, I am adding a constructor that takes the credential and delegates to the existing one with Client.getInstance(). The credential is accepted but not used, since the vROps reached is always this host's. Building a client per credential would be the alternative, and nothing here needs it. A test should confirm that the returned map matches the resource's keys and values in order, and that changing it leaves the resource untouched.